The diagnosis screen's binding class does not fit the androidx data-binding library that the rest of the bindings use. Its constructors take a component type other than the one its base class expects, and its overrides and calls to the included container use short names that do not match the library's binding lifecycle. As a result, the connected diagnosis screen cannot rely on this binding to inflate, track pending changes, rebind, or refresh its included appliance-data container. The binding should work through the standard androidx binding API, so the screen and its nested container bind and refresh the same way as every other screen.

Right now DiagnosisBinding's two constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the DiagnosisBindingBase constructor. The base class, however, extends ViewDataBinding and declares a DataBindingComponent parameter. Beyond the constructors, the class links the included container by assigning `included.k = this` and marks itself dirty by calling `this.i()`. It overrides methods named c(), g() and i(), calls d(), g() and i() on applianceDataContainer, and requests a rebind through o(). What those short names are meant to be is unclear. They do not match the library's names, so they probably neither override the abstract lifecycle methods nor reach the included binding through any API the library defines.

I plan to map each one to the named ViewDataBinding API. The constructors will take DataBindingComponent. The included container will be registered with setContainedBinding, because writing the library's internal field directly is not an option. The dirty-everything call becomes invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll. Inside them, the included container is driven through executePendingBindings, hasPendingBindings and invalidateAll, and the rebind goes through requestRebind. I will declare executeBindings and onFieldChange protected, which matches how the library declares them, rather than leaving them public. I am keeping the logic as it is. The dirty flags are still cleared under the lock before the included binding executes. hasPendingBindings still returns early on this binding's own non-zero flags and otherwise asks the container. invalidateAll still sets the flags to 2L, invalidates the container, and then requests a rebind.

A few edge cases need care. The null check on the included container has to remain around setContainedBinding. The slot indices passed to the base constructor must still agree with INCLUDES and SPARSE_VIEW_IDS and the bindings array size of 10. The root still gets the dataBinding tag. Since invalidateAll runs from the private constructor, the container field is already set by the base constructor by the time it runs. I also need to look at the rest of onFieldChange, which may still use old short names, and search the project for any remaining callers of c(), g(), i() or the k field on bindings.

For tests, I would inflate the connected diagnosis layout through DiagnosisBindingBase.inflate and check four things. The result should be a DiagnosisBinding whose root carries it under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll on the outer binding should make the appliance-data container report pending bindings again. The alias fields btDevicePlate, btMainVersion and typeShield should be the same objects as the buttons and the container.